The float input filter misbehaves. Typing into an empty or single-character field skips validation. Replacing a selection checks the wrong resulting text. A lone "0" is rejected. Accepted input is also returned in a way that can change what the user typed. The filter should validate the real resulting text and let valid input through unchanged.

In FloatFilter.filter, the full validation block only runs when destText.length()>1. So when the field is empty or has one character, typed source goes unchecked against patternAll and patternFloat. That check also builds the candidate text as destText.substring(0,dstart)+source+destText.substring(dstart). That ignores the dstart..dend range, so when a selection is replaced, the text being validated still holds the replaced characters. At the end, the method returns dest.subSequence(dstart,dend)+sourceText. That puts the replaced characters back in front of the new input instead of just accepting it.

I'll make the block also run whenever source is non-empty, so insertions are always validated. I'll build the candidate from substring(dend) so it matches what the field will really contain. I'll return null at the end, which in the InputFilter contract means "keep the source as is". Once a single typed character is validated, "0" would fail both patterns, so I'll allow it explicitly. Tests should cover typing into an empty field, replacing a selection, and entering "0". The max-value check still needs a look to confirm it works on this corrected candidate.